In HlsDownloadTask, the check that decides whether an HLS download failed is hard to read. It uses a flag named `z`, and the test boxes it and unboxes it again. The logic should read clearly so maintainers can trust it, with the behaviour unchanged.

The code starts a local boolean `z` from `tabController.download.failed`. It then walks the segment states in `arrayList3` and sets `z` to true, breaking out of the loop, as soon as any `PartState` has `failed` set. After that it only goes on to show full progress and append the segment files when `!Boolean.valueOf(z).booleanValue()` holds. The name says nothing, and the wrap-then-unwrap does nothing except make a reader stop and check whether a null or some other odd value could slip in. It cannot, because `Boolean.valueOf` of a primitive is never null.

I'm renaming the local to `failed`, which matches the comment above it and the field it is built from, and I'm testing `!failed` directly. I considered folding the loop into a single stream `anyMatch`, but that changes more than this needs. Behaviour stays the same. The shared flag still counts, the first failed segment still ends the loop early, and an empty segment list leaves the result equal to the shared flag. No other code depends on this local.